Every lottery play-type definition sets `compel` on each place with a bare 0 or 1. A reader has to cross-check other files to learn what those numbers mean. Today that means comments such as "compel is 0 for every positional place, matching WFD3 and WF7XC". WFD5, WFD3 and WF7XC use 0 on their positional places, while WF7LC and WFSSQ use 1 on most of their ball places. Each assignment should state its meaning by name, so the intent is visible at the point of use and easy to keep consistent. The values the game logic sees must not change.

Across the play-type classes, each place is built by setting fields on a `GameInvestTypePlace`. Right after `selcountRandom`, `compel` gets a literal. In WFD5 all five positional places use 0. The surrounding comments explain the choice only by pointing at WFD3 and WF7XC. WF7LC and WFSSQ set 1 on most places. WFSSQ also has a pair of places using 0, so the same field takes both values even within one file. Nothing at the assignment says what 0 or 1 means. That is why these comments cross-reference other classes.

I will give the two values names on `GameInvestTypePlace` itself, `COMPEL_NONE` for 0 and `COMPEL_ALERT` for 1. Every assignment will then use the name. I am keeping `compel` as an int field with named constants rather than turning it into an enum. Every play-type class writes the field directly, and whatever later reads `compel` (serialization, UI, validation) probably compares it against plain integers. An enum would force changes in those readers, which I still need to look at. Named int constants give identical stored values, so behaviour stays the same.

The change has to cover every file that assigns `compel`, not just WFD5. That includes WFD3, WF7XC, WF7LC and WFSSQ, plus any other play-type classes that set it. A search for `compel =` followed by a digit should find them all. I must map each literal exactly: 0 becomes `COMPEL_NONE` and 1 becomes `COMPEL_ALERT`. The mixed WFSSQ places are where a slip is most likely. The existing comments saying compel "is 0" stay accurate, since the value is unchanged. A test should assert that `COMPEL_NONE` equals 0 and `COMPEL_ALERT` equals 1. It should also check that each play type's built places carry the same `compel` values they had before, especially in WFSSQ.